When someone sends an order from the older order screen for a photo that has no draft, only one of their own custom pictures reaches the server. If the order has several custom files, every file after the first is silently left off the request to /apiv3/request, so the order comes out incomplete. Nothing tells the user. The upload should carry every custom picture the user picked, each under its own form field name, along with the photo and the order parameters. An order with no custom pictures should still upload normally.

Right now OrderSettingsActivity takes only the first entry from customFonPart() and passes it as a single CUSTOM_PATH / CUSTOM_NAME string pair. When the map is empty, next() throws, the catch swallows the exception, and no custom extras are set. UploadService reads those two strings and builds at most one extra multipart part, then passes it to ApiService.postRequest, which takes one MultipartBody.Part for parameterMap. So dropping every file after the first is built into all three places. The service on its own cannot fix it.

I'm changing the extras to two parallel String arrays. The activity fills them from the same map, using values() for the paths and keySet() for the names, so the two arrays stay in the same order. In UploadService I read them with getStringArrayExtra, make one part per index, and collect the parts in a List. Retrofit accepts a List of MultipartBody.Part for a @Part parameter, so postRequest can take the list directly. That also removes the old null case, because an empty list simply adds no parts. I could have sent a Bundle or a serialized map instead, but two arrays keep the existing extra keys and are easy to parcel. Whatever calls postRequest now has to pass the list. I still need to check for other callers of postRequest beyond this service.

The loop runs only when both arrays are non-null. It is bounded by customPaths.length, so if customNames were shorter it would run off the end. Since the activity builds both arrays from one map, the lengths should match. A test should check three cases: a map with two or more entries produces that many custom parts with the matching field names, an empty map produces none and the upload still succeeds, and the image and "parameters" parts are unchanged.